This topic list screen still calls the old names of the shared app utility helpers for converting dp to pixels, checking the network, and reading a string resource. Those helpers are being consolidated under one naming scheme across the app, and the other screens are moving over too. This screen needs to use the unified helpers so it builds against the cleaned-up utility class. Its behaviour must stay exactly as it is today.

Today the activity pads the list with a 10dp header view and a 10dp footer view sized through AppUtils.dp2px. It checks connectivity once with AppUtils.isNetworkAvailable(this). When offline, it turns off both pull-refresh and pull-load, and no XListView listener is set. The title bar text comes from AppUtils.getString. The same helpers go by different names elsewhere: TopicHistoryListActivity uses isConnected, and the contact screens' toast calls use showToast, showText and other variants. So the utility API is being unified on dpToPx, isNetworkConnected and getResString, and the old names are probably going away. I only need to move this screen's call sites over, not add wrappers or keep aliases.

The thing to watch is keeping the signatures and meaning the same. The network check here passes the activity as a Context, so I keep the isNetworkConnected(this) overload, the same form TopicHistoryListActivity uses. The contact screens use a no-argument overload, and I should confirm both forms still exist. I also need to check that isNetworkConnected means the same as isNetworkAvailable did. If it does not, the offline branch would change, and the header-offset comment about click positions would stay true but load-more could be enabled wrongly. A check should pin down that the header and footer are still 10dp, that going offline still disables both gestures, and that the title string is unchanged. Beyond that, it has to compile with the old helper names gone.